The test helper that signs a user in, accepts the guidelines and returns the home screen is flaky. After the guidelines are accepted, it assumes the very next started activity is the home screen. Sometimes a guidelines screen opened meanwhile by a running-trip fetch comes first, and the test then opens the wrong activity. The helper should reliably land on the home screen.

Right now, after clicking "Accept" and waiting for `guidelines.isFinishing`, the helper calls `SignedInStart.openNext(guidelines)` and treats whatever comes out as home. Then it waits for "Ravi Kumar" to show up in its decor view. The trouble is that each running-trip fetch that happens during sign-in can start another guidelines screen. Those intents can be queued ahead of the home intent. They close themselves once the guidelines are accepted, so they are harmless in the app, but `openNext` may hand back one of them. The name check then fails or times out.

Instead I pull the queued intents one by one with `SignedInStart.next(guidelines)` inside `SignedInStart.await`. I skip any whose component class isn't `NavigationDrawerActivity` and keep polling until the home intent appears. Then I open it with `SignedInStart.open(NavigationDrawerActivity.class, intent)`. Polling matters because the home intent may not be queued yet on the first check. Holding the match in a one-element array lets the lambda set it. I'm assuming `next` and `open` already exist in `SignedInStart` with these meanings, which still needs a look. The name assertion stays as the check that the screen is really home.